The test Javadoc comments in the stores and services tests start with labels like "J23:", "J24:" and "J25:". These labels mean nothing to a reader of the file. The comments should describe the behaviour under test in plain language, with no opaque prefix.

Three test methods in StoresServicesTest have doc comments that begin with a "Jnn:" tag. They are storesSortedFromFixDetailOpensMap, storeReviewsPageOn and afterSalesDetailCalls. The rest of each sentence already says what the test checks: stores sorted by distance from the fix, reviews paged ten at a time, and an after-sales provider's detail placing a call. The tag itself has no explanation anywhere in the file. It only adds noise and might suggest that some external list has to stay in step with it.

I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. The test bodies, names and assertions stay as they are. The other changed files probably carry the same labels, and I should check them for consistent wording. This only touches comments, so behaviour is unchanged, and the existing tests must still pass exactly as before.